The Track class that holds a media path's saved playback state uses misleading names. Its class comment calls it audio track settings, and the resume position, brightness and save time come back through getChannels, getSpeed and getOffset. MediaDatabase even needs a comment explaining that the position column maps to channels, brightness to speed and time to offset. Anyone reading the player, database or tests has to translate in their head, and it is easy to pass brightness where a speed is expected. The accessors should be named after what they actually hold, and behaviour should stay the same.

Today Track stores a label, an int it calls channels, a long offset, a float volume, a float speed and an index. MediaDatabase fills it from tbl_state in two places, getPlaybackState and the loop that builds the list for getAllPlaybackStates. In both, the position column goes to setChannels, brightness goes to setSpeed and time goes to setOffset. savePlaybackState writes getChannels into position and getSpeed into brightness. PlayerActivity resumes from getChannels and passes getSpeed times 100 to BrightnessUtils.setBrightness, falling back to 50 when the value is negative. The code works. The problem is only that the names do not match the meaning, so the doc comment on getPlaybackState has to explain the mapping.

One option is to improve the comments and keep the names. I prefer renaming the field, getter and setter to position, time and brightness. The database column names are already the right vocabulary, and the rename removes the need for that explanatory comment. Volume, label and index already match their meaning. The four-argument constructor keeps its argument order (label, int, volume, float) and only renames its parameters, so existing calls such as new Track(path, 5000, 0.5f, 0.25f) still compile and mean the same thing. I also update the class comment and the note on the label-only constructor, which should now say volume and brightness stay 0.

Track is Serializable, so renaming fields changes the serialized form. That matters if instances are ever persisted via Java serialization or passed in intents across versions, and it still needs a look. No serialVersionUID appears among the field declarations, which probably makes this more sensitive. Every caller of the old accessors has to be updated: MediaDatabase, PlayerActivity, the player service code that reports playback info, and the tests. I will use the compiler to find the rest. The update branch of savePlaybackState needs the same treatment as the insert branch.

The tests should keep their exact semantics under the new names. MediaDatabaseTest still checks that position is 5000 and then 7000 after the update, that volume is 0.5 and brightness 0.25, that time is positive, and that state moves with a rename. PlayerServiceTest checks saved positions near 3000, 5000, 10000 and 20000, volume 6, and a brightness of -1 when remembering is off or no player callback is set.